The player controls restart lambda still types its `source` field and constructor parameter as the opaque `vn4`. Every other part of the player UI that handles the same object already calls it a media source. This one should match, so readers can tell what it holds and so it lines up with the rest of the seek and time-bar code.

`PlayerControlsLambda` stores what it needs to redraw the player controls: three longs, a flag, the `VideoFrameCache`, a source, three `Function1` callbacks and a `Modifier`. It keeps `flags` only as a constructor argument. The source is typed `vn4`, which says nothing about what it is. Elsewhere the same object is `MediaSource`. For example, `SeekCallback` reads `isSeeking()`, `dragging` and `sliderValue` from it. I'll change both the field type and the constructor parameter to `MediaSource` and leave the field name, argument order and assignments alone. That way the restart behaviour stays exactly as it is.

Leaving `vn4` in place and casting at each use would only keep the unclear name alive. A straight type swap is cleaner. Any place that builds this lambda, or reads `source` from it, has to pass or expect `MediaSource`, and I still need to check those call sites. There is no new logic here, so compiling the project covers it. A test only needs to confirm that the stored source is the instance that was passed in.